The speed-estimation code in GpsSpeedEstimator works, but parts of it are written with needless casts and an Object-typed temporary. That makes the percentile lookup and the invalid-marker insertion hard to read and easy to break. Please make that code plainly typed and readable, with no change in behavior.

When a window exceeds 70 m/s, the estimator appends -1.0 as a sentinel, wrapped in a redundant (Double) cast that autoboxing already covers. In the 99th-percentile step, it stores 99.0 * gpsEstimates.size() / 100 in a variable typed Object. It then casts that back to Double, unboxes it to double, and truncates it to int to index the sorted list. It also casts estimatedSpeed to Double, which looks unnecessary but should be checked against the field's declared type. The indirection hides what is really a floor of 0.99 * n.

I'll drop the sentinel cast and compute the index directly into an int named percentileIndex. I'll also read estimatedSpeed without the extra cast. Truncation toward zero stays the same, so the existing comment about the bound still holds: the index is always below n, and n = 1 gives index 0. A test should pin down the chosen element for small and mid-sized lists, and show that any window above 70 m/s still yields -1.0.